In the one-three dialog, the "permanent" and "disabled" text fields are bound to each other's views. Setting the permanent text changes the disabled-state label, and the reverse. Each field should drive its own TextView so the dialog shows the right wording in each place.

The private constructor of OneThreeDialogBinding passes views from the bindings array to the base constructor in the order cancelText, permanentText, oneText, disabledText, threeText. Right now permanentText gets bindings[3] and disabledText gets bindings[4]. The comment above the call even records the mismatch: it says permanentText maps to isDisabled_tv and disabledText maps to permanent_tv. The other three fields look consistent: cancel is index 5, one is index 1, three is index 2. The fix is to swap the two indices so permanentText gets bindings[4] and disabledText gets bindings[3], and to correct the comment so it names permanent_tv and isDisabled_tv properly.

I am assuming index 4 is permanent_tv and index 3 is isDisabled_tv. That follows from the comment's pairing, but it still needs checking against the layout's index table before I rely on it. The rootLayout handling stays the same. A test should inflate the dialog, set each field through the binding, and assert that the expected view id holds the expected string.